The Retrofit method that posts a mobile number to the "login-mobile" endpoint is called loginUser2. The name says nothing about what the method does. It should be named after its endpoint, so callers such as the home fragment read clearly and the method is easy to find.

In the fragment's login-by-mobile flow, the code builds a token and nonce with Utility.newToken and wraps the mobile string in a RequestBody. It then calls apiService.loginUser2 and enqueues a Callback<LoginUser>. In ApiInterfaceService, that method is a multipart POST to "login-mobile" that sends the Authorization and Nonce headers and a "mobile" part. The "2" suffix is unclear and suggests a second variant of some other login, when the method is really the mobile-login call. I want to rename it to loginMobile so it matches the endpoint and the "login with mobile" comment.

This is a rename only. The annotations, parameters and LoginUser return type stay as they are, so the request on the wire does not change. Every caller has to move to the new name at the same time, or the build breaks. This fragment is one caller, and I still need to search the project for any other uses of loginUser2. No new test logic is needed. A compile check and one mobile-login run through this fragment should confirm the response handling still works.